Paging through the message list shows overlapping or repeated messages after the first page. Each load is supposed to add the next 20 messages, but later pages return more rows than that, so entries already on screen show up again. This happens both for logged-in users and when no one is logged in. Each page should hold exactly the next 20 messages.

Both queries in MessageTwoFm read message_info with "limit ?,?". They bind the offset as (pager.nextPage() - 1) * 20, and the second value as pager.nextPage() * 20. In SQLite, the second number of "LIMIT offset, count" is a row count, not an end index. So page 2 asks for 40 rows starting at row 20, page 3 for 60 rows, and so on. The comment next to the query even says the page size is 20. The row count also goes to pager.setCurrentPage(pager.nextPage(), cu.getCount()), so the oversized count probably misleads the pager about whether another page exists. It also pulls rows into list that later pages load again.

The fix is to bind a fixed 20 as the count and keep the offset expression as it is. I change both the logged-in branch (userId=?) and the guest branch (userId=0) the same way. A test should insert more than 40 rows and check three things: page 2 returns exactly rows 21 to 40, the last partial page returns only the remaining rows, and the guest path matches.